The composable lambdas in this module, including the state-content lambda that builds a layout node and its content, are hard to follow because the composer calls use terse, unclear names: single letters and short codes for skip checks, remembered slots, the empty-slot sentinel, node creation and node property writes. A reader has to keep a mental table of what each code means, and several comments exist only to explain them. I want these calls to read as the composer operations they are, consistently across every file that uses the composer, with no change to what the UI renders or when it recomposes.

The first variant of StateContentLambda runs the usual composable body. It asks the composer whether to execute, with the low bit of the changed flags and whether the low two bits differ from 2. It then reads a remembered slot and builds g6.o only when the slot still holds the empty sentinel. It reads a second slot for a LayoutStateLambda that is rebuilt whenever layoutState reports as changed, and a third for the measure policy x7.c. After that it takes the compound key hash, the current local map and the materialized modifier, and opens a reusable node. It creates the node when inserting and reuses it otherwise, writes the policy, locals, key hash, the reconcile step and the modifier, invokes the content from valueState, and closes the node. Today every one of those steps is spelled as cs, R, M, wr.a, k0, h, T, l, e0, S, k, n0, rl1.t, rl1.l, rl1.q, q and U. The only way to see what the method does is to decode each code against its call pattern.

What is needed is readable naming, not different behaviour. So I map each call to the composer operation it performs. The type becomes Composer, R becomes shouldExecute, M becomes rememberedValue, k0 becomes updateRememberedValue, h becomes changedInstance, and wr.a becomes Composer.Empty. T and l become compoundKeyHash and currentCompositionLocalMap. e0, S, k, n0 and q become startReusableNode, inserting, createNode, useNode and end. U becomes skipToGroupEnd. The rl1 writes become Updater.set, Updater.setCompositeKeyHash and Updater.reconcile against the named ComposeUiNode setters, and sr.b becomes ComposeUiNode.Constructor. The factory was typed as ps. With the constructor named it is an ordinary Function0, so that import is needed. The composable-lambda helper UiHelpers.L in the second variant becomes ComposableLambda.rememberComposableLambda.

I could instead have kept the short names and added more comments, as the existing comments already try to do. That leaves two sources of truth that drift apart. The comments here already describe ordering in terms of e0 and q(true). Renaming at the call sites makes the code self-describing, and later I can trim comments that only translate names.

This cannot be done one file at a time. The composer type, the sentinel and the node setters are shared. The same renames have to land in AccountScreenLambda, ContentBlock, ComposeLambda and other users, including the startReplaceGroup and changed calls there. Otherwise some call sites will refer to members that no longer exist. Every place that compares against the empty sentinel has to switch to Composer.Empty together.

The order of operations must stay exactly as it is. That means startReusableNode first, then create or use, then the five updater writes in the same order, then the content, then end(true). The remember guards must keep their exact conditions. g6.o and x7.c are stored only when the slot is empty, and the LayoutStateLambda is rebuilt when changedInstance is true or the slot is empty. The skip-check arguments keep the same bit expressions. I also need to check the second variant and the stale comments that still mention the old short names, so the file is consistent once the rename is done.

A test should show that nothing observable moved. The project has to build with all call sites renamed. A compose UI test should check that the node renders with its modifier and content on first composition. It should also check that recomposing with unchanged inputs reuses the remembered values and skips the body. Finally, changing layoutState should produce a fresh layout-state lambda while g6.o and the measure policy stay the same instances.